In the select-folder dialog, two things go wrong. After a new folder is created, the folder list does not show it right away, because the refresh signal is sent before the list is rebuilt. And when the current operator is already in local mode (7), choosing a local entry in the storage spinner wrongly takes the web-account path, where no account exists. The new folder should appear at once, and local entries should always open local storage.

In the new-folder handler I call makeNewFolder and then check nResult. For every result except 1 (the condition `nResult == 0 || nResult != 1` reduces to that), I call notifyDataSetChanged on m_oFolderPathListAdapter and set m_bMakeNewFolder. Only after that do I call makeFileList with the current path. So the adapter is told to refresh while its data is still the old list, and the new folder can be missing until something else redraws. The fix is to call makeFileList first, right after makeNewFolder, so the notify sees fresh data. I keep the odd condition as it is; simplifying it is a separate concern. The setNotifyUpdateListener calls around this stay in place.

In the spinner selection handler, the local branch runs only if the domain's current operator is not in adapter mode 7. A local entry picked while already in mode 7 therefore falls into the web-account branch, and getAccount() is null there for local items. I gate the branch on isWebAccount() alone. That way a local item always gets getOperator(7), including the existing null check that follows. A test should cover two cases: selecting a local spinner item while mode 7 is already active takes the local path with no null account, and a newly created folder shows in the list right after creation.